Thumbnails in the media selection grid come out as placeholders or the wrong media type. Videos sometimes lose their duration badge, and images can get one by mistake. The adapter should load each thumbnail from the file's path and decide whether it is a video from its MIME type.

In onBindViewHolder the adapter decides isVideo by checking whether getLocalPath() contains "video". It then passes getMimeType() to Glide as the thumbnail URL. The two accessors are crossed. The file path only names a video by accident of folder naming, and a MIME string such as "image/jpeg" is not a loadable path. So Glide probably falls back to the placeholder or error drawable, and the duration text and placeholder choice follow a wrong flag. The fix is to swap the uses: test getMimeType() for "video" and load getLocalPath().

The same crossing appears in other classes, including MediaPickerAdapter, MediaGridHelper, LoadingPhotosIntentService, UploadingAdapter and the picker and viewer activities, so those get the same swap. Any other callers elsewhere still need a look. A null MIME type would now throw where a null path did before. A test should bind a video with a path lacking "video" and check that the duration badge is visible and that the path is what reaches Glide.